In the story feed, swiping photos in one story's image carousel and then in another story leaves the page-indicator dots wrong, and more than one dot can look lit. Each photo story's dots should track only its own carousel, with one lit dot per story.

In HotAdapter, bindImages attaches a SimpleOnPageChangeListener to each row's BannerViewPager. The listener reads and writes currentPage, which is a field on the adapter, so every story's carousel shares one "previous page" index. When I swipe story A to page 2 and then story B to page 1, B's listener un-highlights index 2 in B's own indicator, which was never lit, and leaves B's real previous dot lit. Rows are also recycled and rebound, so addOnPageChangeListener keeps stacking listeners on the same pager, and stale ones act on old state.

I'll move the index into the anonymous listener so each binding tracks its own page. I'll also call clearOnPageChangeListeners before adding the listener so a rebound row has exactly one. This probably assumes nothing else registers page listeners on that pager, which I still need to check. OtherDetailsStoriesAdapter has the same shared currentPageIndex field, so it needs the same fix. The test should render two photo stories, set different pages on each, and assert exactly one lit dot per row.